The shared composable pieces used by the call session overlay, the billing dialogs and the call settings sheet carry opaque numeric names such as lambda_1469567478. Readers cannot tell which is the end-call label, the drag handle or the OK button without opening each one. They should have descriptive names.

ComposableSingletonsKSMPCallSessionOverlayKt holds shared @JvmField composables under numeric names. In the overlay, the hangup Button body calls lambda_1469567478, and that one renders "Завершить"/"End". The ModalBottomSheet takes lambda_1227017540 as its dragHandle. The confirm Button gets lambda_1082756619, which is the "Понятно"/"OK" text. Nothing in these names says what the piece renders, so reviewing the overlay means jumping to each definition. I will rename them to endCallButtonText, dragHandle and okButtonText, based on what each lambda draws.

This is only a rename. The bodies, the types (RowScope receivers versus plain lambdas) and the @JvmField annotations stay as they are, so nothing changes at runtime. The renames touch every user of the singleton object. The drag handle's Surface refers to the empty lambda, which becomes emptyContent. CallBillingDialogs reaches these pieces through Pieces and needs closeGlyph, okActionText, continueButtonText, declineButtonText and others. The empty lambda in the separate settings singleton also becomes emptyContent and is used by WhisperGlobalCallSettingsSheet. A successful compile is the main check. Existing test tags such as call_hangup should keep finding the same elements.